The common library declares its own one-method callback interfaces, such as HotLoadManager's OnLoad, next to each API that takes a callback. That is redundant boilerplate, and Java callers have to learn a new type for every API. The callbacks should use the JDK's standard functional interfaces instead, so every API looks the same.

Today HotLoadManager.load takes an OnLoad, a Kotlin fun interface nested in the object with a single load(url: String) method. The manager checks whether hotupdate/www/index.html exists under filesDir and hands the callback either a file:// URL or the given launchUrl. OnLoad adds nothing that java.util.function.Consumer<String> lacks, so I replace the parameter type with Consumer<String>, call accept in place of load, and delete the nested interface. The same swap applies to BaseCenterTipPop's OnChoose, RequestContro's OnResult, and BroadcastReciverManager's OnReceive, which becomes BiConsumer<Context, Intent>. I use the standard types rather than one shared custom interface because Java lambdas and Kotlin SAM conversion both work with them directly.

The URL choice stays exactly as it is. Any caller that names HotLoadManager.OnLoad explicitly, such as an anonymous class or an import, breaks and needs to be checked. Plain lambdas should still compile. Consumer needs API 24 or a desugaring setup, which I should confirm against minSdk. A test should check that load passes the file URL when index.html is present and launchUrl when it is not.